The home screen's ad banner does not reliably auto-rotate. The banner data usually arrives while the fragment is already showing, and rotation does not start until the screen is paused and resumed. A refresh can also leave an old rotation running. Separately, the banner fetch reaches into the activity from a background thread, which can crash if the fragment detaches mid-request. The banner should start rotating as soon as data arrives, only one rotation should ever run, and the fetch should not depend on the activity from the worker thread.

Today `setAdsData` replaces `taskAdsPagerAutoRun` with a fresh `ViewPagerAutoRunTask` but neither cancels the old one nor posts the new one. The existing comment says `onPause` and `onResume` only remove or post whichever task the field holds. So if data lands while the fragment is resumed, the new task sits idle until the next resume. If an older task was already posted, its reference is lost and `onPause` can no longer remove it. My fix is to call `removeCallbacks` with the current field before replacing it. Then, when `isStarting` is true, I post the new task with the same 2000 delay, and I update the comment to match. I'm assuming `isStarting` tracks the resumed state; that needs a check. When the fragment isn't resumed, `onResume` still picks up the task as before.

In `getAdvDataTask`, `doInBackground` calls `getActivity()`, which can return null off the main thread once the fragment detaches. I'll capture the `Thinksns` application context in `onPreExecute`, on the UI thread, and use that field in the background call. `onPreExecute` still calls `getActivity()`, so starting the task when the fragment is detached would still throw.

A test should pin down these cases:
- Delivering data while resumed schedules exactly one rotation.
- A second delivery cancels the first rotation.
- Delivering while paused schedules nothing until `onResume`.